Several comments in the Mi Band settings screen describe names and behaviour that the code no longer has. They mention a "time" menu where the letter stands for the timer menu, a deviceAddress field, isSecurityAllowed(), "security permission", hasGMenuOld(), and miBandApi or bandConnection. They also give wrong rules for when the "F" and "G" menu letters are added or removed. Anyone reading them is misled about what gates band writes and how the menu strings change. The comments should match what the code actually does, and behaviour should stay exactly as it is.

The code in this screen is right. The notes next to it are not. Take the menu string for bands 3 and 4. It lowercases menuItemsMb3Str to check for "t", then adds or strips the letter depending on isMiBand3Family(). The comment calls this the "time" menu, but the letter stands for the timer menu. The "F" comment is worse, because it describes a rule that isn't there. It talks about old and new bands and about removing the letter only when find phone or weather is supported. The condition actually tests isMiBand3Nfc() || isMiBand4Nfc(), so the letter is added on the NFC models and stripped on the plain ones. Before I write that, I'll check that the else branch really removes it. The band 5 block has the same problem. It points to hasGMenuOld(), which that branch never calls. The real split is isMiBand5Nfc(): "G" goes in on the NFC model and comes out on the plain band 5.

The other stale comments name identifiers that aren't used here. The bond receiver shows its toast only when the state is BOND_BONDED, the device is non-null, and its address equals MainService.userSettings.macAddress ignoring case. The comment says deviceAddress. Both the bond click handler and the preference-change handler gate on MainService.bandManager.checkConnection(). Their comments talk about "security permission" and isSecurityAllowed(). The connected_broadcast writer picks miBand2Util.setConnectedBroadcast when isMiBand2Plus() is true and goes through miBand1Util otherwise. Its comment says bonded bands use miBandApi and others use bandConnection, which gets both the condition and the objects wrong.

I could rename things in the code to match the comments instead. That would mean new methods or fields nobody needs. It would also touch behaviour and spread well beyond this screen, and some of the names the comments mention may not exist anywhere. Rewriting the comments carries no risk at all, so that's the way to go. For each one I take the wording straight from the condition it sits beside: checkConnection(), userSettings.macAddress, miBand2Util and miBand1Util, and the NFC model checks. I also keep the useful parts. The case note stays: the check ignores case and added letters are uppercase. So does the note that the three keys emoticons, interval_sync and mute_method stay in the app and skip the connection check.

The bond handler comment needs care. The receiver is registered before checkConnection() is called. So when there's no authenticated connection, the click still registers the receiver and does nothing else. The new wording has to keep that detail instead of suggesting the click is a pure no-op. For the connected_broadcast note, the existing line saying both paths report failure the same way still holds and stays.

The same sweep also covers other screens that have the same drift. In the main settings screen, mSettingsInfo becomes userSettings, and "basicSettings" becomes miBand1Util.setDeviceNameFlag. In the firmware update screen, the ordering comment should say isMiBand4OrLater, which is what the check tests, and note that those bands also pass isMiBand2Plus. The heart-rate interval receiver should say hrIntervalMeasure. The user info screen should say distanceUnit and Constants.defaultUserInfoMonth. The notification element editor should say variant, not textType. Each of these I match against the code sitting next to it.

No behaviour changes, so there's nothing new for a test to pin down. The build just has to compile unchanged. The behaviours these comments now describe would still make good tests. Those are: "T" and "F" handling for each band family, including lowercase input like "abc" turning into "abcT"; "G" added on band 5 NFC and removed on the plain band 5; the bond toast firing only when the address matches case-insensitively; and a band write being dropped with the UI reverted when checkConnection() fails, except for the three app-only keys.